The order row type's map of per-column cell text is reached under several names: columnValues in the exercise-cancel screens and columns in the order-cancel screen. All query screens should reach it under one shared name, so the fragments read alike and stay easier to maintain.

In HeBinExerciseCancelFragment, the parsing loop fills order.columnValues with the trimmed string for each key in columnKeys. The row-building code reads it back through columnKeys in the same order to set each cell's text. The order type's map is being renamed to values, and the sibling fragments (ExerciseCancelFragment, ExercisePositionFragment, OrderCancelFragment) move to that name together. So this file has to follow, or it stops compiling. I could keep a columnValues alias on the model, but that would keep two names for one map, and the goal is one name. So I only switch the three references: the clear, the put in the loop and the get in the cell builder.

Nothing else here changes. The fixed reads stay as they are: name from nameColumn, orderTime from 219 and price from 185. Behaviour should match exactly. A test should check that a parsed record still shows each configured column's trimmed value, in header order.